The response envelope imports Gson's SerializedName under an alias, FieldName. Readers and tooling don't see at a glance which JSON library binds these fields. Use the annotation under its real name so the Gson mapping of "code", "message" and "data" is plain to see.

BaseResponseModel currently binds its code, message and data properties with an annotation named FieldName. That name is only an import alias for Gson's SerializedName, so the annotation class that reaches the bytecode is already SerializedName. Deserialization behaviour should not change. The problem is readability. Someone scanning the class could take FieldName for a project-specific annotation, and searching for @SerializedName misses the annotated fields in this file. I am dropping the alias and writing SerializedName directly, keeping the same "code", "message" and "data" keys and the same defaults. I am not renaming the keys or restructuring the class.

Other models probably use the same alias, so I will grep for "SerializedName as FieldName" and convert each one the same way. That keeps the codebase consistent. The @Keep annotation stays, so shrinking still leaves the fields intact. A test should parse a sample JSON envelope and assert that code, message and a generic data payload map correctly, plus that missing fields fall back to the defaults.